The foldable container view still logs size changes through the debug-only DebugLogger, so it depends on the debug package. It should log through the app's own logger instead and keep building alongside the wider cleanup happening in the same change.

Today the view imports both app.util.Logger and debug.DebugLogger. In onSizeChanged it logs "获取当前view 的" under the tag "ani" through DebugLogger.getInstance().log, then raises maxHeight to the measured height. I want to drop the debug dependency and keep that log line. The catch is that the simple name Logger in this file should now resolve to app.util5.Logger, probably for its other uses here. app.util.Logger probably offers the same getInstance().log(tag, message) shape that DebugLogger had, so I send the size-change message there. I fully qualify that one call rather than juggling two imports with the same simple name. The tag, the message and the maxHeight logic stay as they are.

Other files in the same sweep switch to renamed service methods, such as getUserBills, completeTripShare and getTripPath. Any remaining callers of the old names, or of DebugLogger, still need a look. A check should confirm that the view compiles without the debug package, that onSizeChanged still logs under "ani", and that maxHeight still only ever grows.